SpecialPackagePopup no longer compiles against the current shared libraries. It still pulls AppContext from the old base package and PrefsHelper from the old helper package. It reads preferences through a getter name that no longer exists, takes coupon and integral labels from a sysconfig accessor that has been replaced, and uses the old string-resource helper. The popup should build again and behave as before. The sad theme should turn on only when "special_pattern" is exactly "dark". The congratulations text should be assembled from the same seven parts in the same order, using the configured coupon and integral labels.

Today isOpenSadTheme asks PrefsHelper, reached with AppContext.getContext(), for "special_pattern", falls back to "normal", and returns true only on an exact "dark". The content setup reads the coupon label and the integral label from SysConfigPreference.getInstance().getSysConfig(). It then joins seven parts with no separators: the opening text, packageName, the yuan label, the coupon label, the second text, packageCount, and the integral label with the closing text appended. Each localized string comes from ResourceUtils.getString(activity, id).

The break comes from the libraries being reorganized together. Sibling popups are being moved the same way. AppContext now lives under com.ixtalin.app and PrefsHelper under sharepreferencelibrary.prefs. The preference read is get(key, default). The public text labels are reached through getSysPubText(), and the resource helper the other popups now call is ResourceUtils.getString2. BarginSuccessPopup and WeixinBindPopup are getting the same import and getter switches, so this file should match them rather than add a local shim that keeps the old names alive.

The work is mechanical, but the behaviour has to be preserved. The "normal" default still needs to be passed, so a missing key still reads as not dark. The comparison stays an exact equals on "dark", so other values such as "Dark" still leave the theme off. The format string keeps its seven %s slots, and the arguments keep their order. hideIntegralText is still the integral label followed directly by order_detail_congratulations_thredd. I'll leave the if/else around the dark check as it is; restyling it is out of scope. I still need to confirm that getSysPubText() exposes both getText_coupon and getText_integral, and that getString2 takes a Context plus a resource id like the old call did.

A test should store "dark", "normal", and nothing at all under "special_pattern" and assert isOpenSadTheme returns true, false, and false in those cases. It should also stub the public text labels and the string resources, then check that the popup text is the exact concatenation in the stated order. Other callers of the old getString, getSysConfig and helper packages across the module probably need the same migration, and I should check them.